Two scanning paths on a check bill's counting screen have no tests. First, in manual mode, scanning a product barcode should open the count screen. Confirming there without a storage position should be refused with "请选择仓位". Once a position is picked, the count should go onto the bill's existing line for that product, not onto a new line, so the bill still shows "已盘点：4种". Second, in serial mode, a serial from another warehouse should be refused with "当前序列号不属于所盘点的仓库，保存失败". A serial from the bill's own warehouse should be counted straight away with "添加成功", and the user should stay on the scan screen.

The scan tests cover the default scan flow, which ends with tv_check_num reading "119", and the product picker for a scanned barcode. Neither the manual-count mode reached through tv_change_mode nor serial mode (tv_scan_serial) is covered, and these are the paths where a scan most easily creates a duplicate line or counts stock from the wrong warehouse. I am adding one test for each. Both go through the real screens from AppSession.checkBills(), because a test that calls the save logic directly would skip the position check and the toasts.

For D5, the position picked on the scan screen does not count on the count screen. The test therefore confirms once without a position and expects "请选择仓位". It then picks a position through cs_storage_position and confirms again. Back on the bill, I check that the count went onto the bill's line. The saved line comes last in rv_pd_edit_entry, so I scroll the RecyclerView to its last item and settle before I search for "119". The view may not be laid out otherwise. The strongest sign that no new line was created is tv_total_entry still reading "已盘点：4种". The "119" is probably the product's existing count of 118 plus the one added with iv_plus_num, though I should check that against the fixture.

For D7, the camera accepts only one result per second. A second deliverResult sent right after the first would probably be dropped, so I wait a second between the rejected serial "SNX1000004" and the accepted "SNX1000006". After the accepted serial, the top activity should still be CheckScanActivity, which shows the serial was counted directly and no count screen opened. The latest toast should read "添加成功".

Related gaps get covered at the same time. BatchTest checks that a batch without a shelf life is counted on the bill's existing batch line. ProductListTest checks the bill's counts and total in the product list. CheckBillTest checks the list search box. If the app does not yet behave as these tests expect, the fix belongs in the app code and still needs a look.